API call names such as "get_current_weather" are typed out as raw strings in several places. The sender in ApiManager and each screen's result handler must match them exactly. A typo in any one of them silently breaks a screen. We want a single shared definition for each name that every caller uses.

In WeatherCurrentFragment, onApiResult refreshes the UI only when the call succeeds and apiName equals the literal "get_current_weather". ApiManager passes that same literal to postRestfulWithDataHeader. The two copies are tied together only by spelling. If one is edited and the other is not, the fragment ignores its weather data without any error. Failures and other API names are still ignored on purpose, and errorMessage is still not shown.

I'm moving every name into shared constants in the util package next to ApiManager, and referencing them on both the sending and receiving side. For this fragment that means importing ConstantValue and comparing against API_GET_CURRENT_WEATHER. The constant has to keep the exact string value, because the network layer passes it back unchanged. The keep_session intent action depends on the same kind of match. WeatherListFragment, RegisterActivity, RateActivity, MainActivity and AlarmReceiver need the same treatment. A test should confirm that a successful get_current_weather callback still triggers setUiData.